On the error-book screen, the question lists under the tabs stay empty. The pages only load their content once they are marked as visible to the user, and switching tabs never marks them, so swiping or tapping a tab shows a blank page. Each tab should load its questions when the user opens it.

Right now the activity sets pagerAdapter on viewPager, attaches tabStrip, and opens both on index 1, the "只看错题" tab. The question fragments wait for setUserVisibleHint(true) before loading, probably to avoid fetching every tab up front. Nothing in the activity calls that hint when the page changes, so a page never learns it is on screen and stays blank. Whether the adapter type sets the hint on its own still needs a look, but the symptom says it does not.

The fix is to listen on viewPager with a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, call setUserVisibleHint(true) on fragments.get(position). Hooking the pager instead of tabStrip covers both tabbing and swiping. The first page needs care. The listener is added before setCurrentItem(1), so moving from page 0 to 1 probably fires onPageSelected and index 1 loads. If the pager already sits on 1, no event fires. The fragments should also ignore a repeat hint so they do not reload. A test should check that each tab loads its list the first time it is selected, including the initial one.